The base payment fragment still talks to the summary row, the bottom bar with agreement and the top-up calculation through names those pieces no longer expose. The summary row state is now its own data class with renamed fields and a renamed status enum. The bottom bar's state and legal-text variants were renamed, and the top-up helper is now called on the plus card. Until the fragment is brought in line, the payment screens probably won't build. The screens should behave exactly as before: same summary loading and clickability, same legal texts, same top-up sum.

Today the fragment renders the summary in two ways. In the CONTENT case it copies the incoming summary state with `clickable` set from `isClickable` and attaches `handleCartClick`. In the LOADING case it copies whatever the view already holds, setting `state` to `SummaryItemState.Status.LOADING` and `clickable` to false, then drops the click listener, so the old values stay on screen while loading. The bottom bar gets a `ButtonBottomBarWithAgreementView.ViewState`. The legal text maps Hidden, None and Disabled to `LegalText.Text` with the card, default-split and SBP strings, and CreditSplit to `LegalText.Link(legalText)`. `formattedTopUpSum` calls a free `calculateTopUpSum(plusCard, orderSum)`.

The need comes from the summary state no longer being an alias of `SummaryItemStateView`. It is now a data class whose status field is `summaryState` of type `SummaryItemState.SummaryState` (NORMAL or LOADING) and whose clickability is `isClickable`, with a `DEFAULT_STATE` that starts in LOADING. `SummaryItemView` and the card input fragment already use these names, and the bottom bar now has `State` and the `AnnotationLegalText` and `UrlSpanLegalText` variants. I'll rename at the call sites rather than add aliases back. One set of names across fragments is easier to follow than a second vocabulary kept alive only for this file.

For the legal texts, I'll keep the mapping one to one. Every case that passed a string resource through `Text` goes to `AnnotationLegalText`. CreditSplit, which carried a link, goes to `UrlSpanLegalText`. Nothing about which string each bar state shows should shift. For the top-up sum I'll call `calculateTopUpSum` as an extension on the plus card. The null check stays, so a missing plus card still gives a null sum and no formatted price. I still need to confirm the extension computes the same `amountSum` as the old free function.

One risk is positional arguments. The bottom bar state is built here from the legal text, `isPlusViewVisible` and `toButtonState(...)` passed by position. The card input fragment names the later parameters `showPlusView`, `mainButtonState` and `plusViewState`. I need to check the constructor order still lines up with what this fragment passes, because two Booleans or states in the wrong slot would compile and misbehave silently. The LOADING branch also depends on `copy` keeping merchant name, currency and sum untouched, which a data class `copy` does.

A test should pin down several things. After LOADING, the summary view keeps its previous merchant name and order sum, has the LOADING status and is not clickable. In CONTENT, clickability follows the passed flag. Each legal-text type maps to the same string and variant kind as before. A state with no plus card yields no top-up sum, and one with a card still formats the expected amount in the summary's currency.